The face-comparison entry point in the presenter still takes an "accessKey" and "secret". The verify endpoint it calls expects a computed signature and a biz token instead. The old names and Javadoc mislead callers into passing raw credentials where request-specific values belong. The method's signature and documentation should say that callers supply a sign and a bizToken, so the face verification flow is wired correctly.

Today `verifyFace` stores `FaceVerifier.getInstance()` in a local variable. It then calls `verify` with the URL, which is built from `energy.face.url` plus `faceid/v3/sdk/verify`, followed by `accessKey`, the fixed "hmac_sha1", `secret`, the image bytes and the callback. The third and fifth slots really carry a signature and a biz token. I rename the parameters to `sign` and `bizToken` and keep them in those same positions. I also update the Javadoc and the inline comment, and inline the singleton call since the local variable adds nothing.

I could compute the signature inside `verifyFace` with `SignUtil.sign`. That would pull signing inputs into the presenter, though, so I keep it a plain pass-through and let callers produce the sign. `SignUtil.sign` now takes an expire time instead of a userId and returns null on failure. Callers probably need updating to build the sign that way, to check it for null, and to obtain a biz token. I should also look at whether `FaceVerifier.verify`'s own parameter names need the same cleanup.

A test should pin three things: the argument order, with sign third and bizToken fifth; the default URL when the property is unset; and that the result still reaches only the callback.